The circle group list no longer matches the navigation entry points of the group screens, because they are now called directly on the activities. Tapping a circle group must still open the group info page for non-members and the group chat for members, with the Circel_page analytics source kept.

Right now CircleGroupAdapter opens screens through a helper object on each activity. For a non-member it calls ImGroupInfoActivity.navigator.launch(context, groupId, true). For a member it calls GroupChatActivity.launcher.start with a named `source` argument. Those helpers are being replaced by methods on the activities themselves. For group chat, the analytics argument is now called `eventSource`. The other call sites, ImGroupOfCircleView and ImGroupMethodChannel, are moving the same way, so this adapter has to follow or it will stop compiling.

I'll switch to ImGroupInfoActivity.launch(context, info.groupId, true) and GroupChatActivity.start(context, info.groupId, info.groupName, eventSource = …). The arguments stay the same, including the Circel_page ordinal and the `true` third argument. I keep the named argument so the ordinal can't slip into a different positional slot.

I still need to check that `eventSource` carries the same meaning the old `source` did. I also need to check that the remaining positional parameters of GroupChatActivity.start keep their defaults.

A test should confirm that the right activity is launched in each branch and that the group-chat launch reports the Circel_page source.